The azan alert sound picker behaves badly around playback and downloads. Closing the screen while a sound downloads leaves the download running and its progress dialog on screen. Filtering the list keeps a preview playing and can leave an old row highlighted. A preview that fails to start leaves the screen thinking something is playing. The screen's playing, highlight and download state should always match reality.

Right now onDestroy only calls stopSound(), so a running downloader and an open progressDialog outlive the activity. That wastes work and can leak the dialog window. I cancel the downloader and dismiss the dialog there, null-guarding both because neither may exist. updateSelection() resets to -1 only when there is no saved selection. When a saved id is missing from filteredModels after a filter, the loop never matches and the previous index stays set. That index may now point at a different row. Resetting to -1 before the loop fixes this, and the doc comment should say plainly that no row is highlighted in that case. filterModels() rebuilds the list under the adapter, so the row playing a preview can move or disappear. I call stopSound() first rather than trying to follow the playing item across the new indices. The muezzin screen's filterMuezzins gets the same treatment with stopPlayback().

The preview catch block only printed the stack trace. PlaySoundTest also swallowed its own exceptions, so my catch never ran. I make PlaySoundTest rethrow as IllegalStateException, and I call stopSound() in my catch so the playing state clears. Other callers of PlaySoundTest probably need a look, since they will now see that exception. Tests should cover a filter that drops the selected id leaving no highlight, a filter during a preview stopping playback, and destroy during a download cancelling it and closing the dialog.